In the notice list, images sometimes show the wrong picture or the wrong size when scrolling. A recycled row can end up with a bitmap, and a height scaled to it, that belong to an earlier item whose load finished late. Each row should only ever show and size to its own item's image, and a cleared load should reset the view.

Right now every bind starts a fresh Glide load into an anonymous CustomTarget. Nothing ties that target to the view, so an earlier load for the same recycled rivImage is never cancelled. When it finishes, onResourceReady posts scaleToBitmap onto the view, even though the holder now shows a different item. Because of the post, the callback can also run after the view has been rebound. onLoadCleared is empty, so a cleared request leaves the old bitmap in place. With a CustomTarget, unlike into(ImageView), Glide doesn't track the view for us, so I have to do the bookkeeping myself.

I'll store the current target in the view's tag under R.id.riv_img. On bind I read the previous target and clear it through Glide, then save the new one after into(). Clearing alone isn't enough, because a post may already be queued. So inside the posted block I check that the tag still points at this target before scaling. onLoadCleared should set the placeholder drawable. A test should bind two items to one holder quickly and check that only the second bitmap is applied.